On the screen for changing municipality, the "my municipality is missing" button at the bottom of the list can show up more than once. The footer is added every time the activity starts, so leaving the screen and coming back (for example, switching apps and returning) stacks another copy each time. There should be exactly one such button, however many times the screen is started, whether the list comes from cached data or from a fresh download. Duplicate buttons look broken and clutter the one screen where users pick where they live.

The municipalityNotPresent footer view is inflated once in onCreate with no parent. The comment there says it is added to the list only by onStart and that onRefresh does not add it again, because a ListView keeps its footers across later setAdapter calls. The catch is that onStart is not a one-time event. Every branch in onStart that builds a ChangeMunicipalityAdapter calls listView.addFooterView(municipalityNotPresent) and then setAdapter: the cached-preferences branch, the two network-success paths, and the fallback that reuses cached municipalities after a failure. On a second onStart the same ListView and the same footer instance are still there, so the footer is registered a second time and the list ends up with two footer entries.

The least invasive fix is to call listView.removeFooterView(municipalityNotPresent) right before each addFooterView. On the first start the footer is not registered, so the remove does nothing (it probably returns false). On later starts it removes the existing registration, and then exactly one footer is added again. Keeping the add in each branch means the footer still only appears when there is a list to show. A boolean flag or moving the add into onCreate would also work, but a flag can drift out of sync with the ListView's real state. Adding in onCreate would show the footer before any data arrives, or in the paths where municipalities is empty, and those paths currently show no footer. I also update the onCreate comment to say that onStart removes the footer first.

One thing I want to confirm is that removing a footer while an adapter is already set behaves on the API levels we support. Older ListView versions required footers to be added before setAdapter. Since we re-add and then call setAdapter again each time, this should be fine. onRefresh keeps relying on the footer persisting.

A test should start the activity, stop and restart it a couple of times, and check that the ListView's getFooterViewsCount() stays at one. It should do this for both the cached-data path and the network path.